The blocked-SMO screen no longer compiles against the current base fragment and the no-identification view model, because their APIs were renamed or reshaped. Bring it up to date so it builds again and keeps listing and unblocking shielded SMOs as it does now.

This fragment still overrides getTargetViewId() as a function. It calls viewModel.loadSmoList(orgId, false, "") and passes errorCallback to setShieldNoIdentificationSmo. BaseLoadFragment now exposes targetViewId as an overridable property, and the sibling fragments are moving to that form. So I override it with a getter that returns R.id.cl. On the view model, list loading now goes through getSmoList, which also takes named companyName and isAffirm arguments, and the shield call names its error lambda onPostError. The error lambda keeps the same body, dismissing the dialog and showing the toast, because shieldResult only handles success.

The one point that needs care is the list request. This screen shows blocked SMOs, so I pass isShield = true explicitly. The other callers of getSmoList probably rely on its default, and that default probably returns non-shielded entries, which is worth checking. A test should confirm that the request asks for shielded entries and that nothing is requested when orgId is null.